The every-rush "in progress" list fragment is written against names nobody can read: the network chain uses calls like .b(d_2.c()) and .a(d.a.b.a_2.a()), the adapter is refreshed with b() and d(), and the RecyclerView and layout manager use a(), l() and m(). The base fragments and LogUtil have already moved to descriptive names elsewhere, so this class no longer lines up with them and is hard to maintain. It should use the same readable APIs as its sibling fragments and keep its current behaviour: background loading, main-thread results, countdown refresh and scroll-driven refresh.

Today the fragment sends two requests, requestEveryRush for the list and requestEveryRushIntent when an item is tapped. Each is threaded through .b(d_2.c()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2(){...}) with a second d.c.b_2 for errors. Each success class has a call(Object) that casts to the response type and forwards to onSuccess. From the shape I read this as subscribeOn, observeOn and a two-callback subscribe, but the names themselves are unclear, and that is the problem. Nobody can see at a glance which thread the work runs on or where the result lands.

The same goes for the view code. recyclerGoodsList.a(...) is called once with a SpaceItemDecoration and once with a ScrollListener, so the first is addItemDecoration and the second addOnScrollListener. layoutManager.l() and .m() feed the "first" value in the cut-line check and the "lastPosition" passed to onPageChanged, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. Sibling fragments are making the same m() to findLastVisibleItemPosition swap. In the countdown, onTick calls goodsAdapter.b() and onFinish calls goodsAdapter.d(). Both are meant to make the list redraw after setCountTime or at the end, and I map both to notifyDataSetChanged. That is coarser than a per-item notify, since onTick changes only the one item at pos, but it is plainly readable.

The base-class side forces part of this. Sibling fragments now override lazyLoad and onInvisible, test wasVisible, and set isPrepared instead of the older names. NineNineListFragment already overrides lazyLoad on BaseChildFragment. So my loadData override has to become lazyLoad, and the call in initViews has to follow, or the @Override will not compile. The field right in onInvisible presumably becomes wasVisible in the base as well; that still needs a look. LogUtil has moved from util.common to util.log, so the import changes, while the LogUtil.log calls stay the same.

I keep the rest of the behaviour as it is. The guard in lazyLoad still checks isPrepared && !isInitialized and still does nothing. The if (wasVisible) block in onInvisible stays empty. initViews still sets isInitialized before calling lazyLoad and still calls requestGoodsList right away, as its comment says. The list request still replaces goods only on a non-null response with status 0. Its error path still stops the swipe refresh and prints the stack trace. The casts in call(Object) stay, so a wrong response type still throws ClassCastException. I do not want to change error handling while renaming.

For imports I bring in rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 and drop d.g.d_2. The callbacks become new Action1() anonymous classes. Since these are raw types, the existing call(Object o) bridge still works. I should check that each error callback also implements call(Object) and forwards to onError, since Action1 needs that method. I also need to confirm the subscribe overload with two Action1 arguments is the one that resolves.

A test should pin down a few things. The class compiles against the renamed base fragment. lazyLoad runs once from initViews. The list request is subscribed on the io scheduler and delivered on the main thread, and a status-0 response fills goodsList. A countdown tick stores millisUntilFinished / 1000 and triggers an adapter data-change notification. The scroll listener passes the last visible position to onPageChanged and reads the first visible position for the refresh check.